The sidebar's search-index menus ("Open Search Indexes" on a collection or an index, plus Add and Drop) should all land on the search-index tab of the right collection. For an index, that is its parent collection's tab. The tab should be opened if it is missing and focused if it is already open. Today all three actions use the generic editor open call. The actions on a collection and on its indexes should share one path for opening that tab, so they cannot drift apart.

Right now `SearchIndexMenuContributor` calls `EditorContext.open(...)` with a collection object in three places. The collection's "Open Search Indexes" item uses it. So does the index's item, which passes `index.getFolder().getCollection()` because it opens the parent collection's tab rather than a tab for a single index. The third is `applyToIndex`, which expects an Optional of a `SearchIndexTab` and hands the tab to a consumer only when one is present. The generic call has no name that says which tab it opens. I want a dedicated opener that is explicitly about search indexes and returns an Optional, so `applyToIndex` keeps its silent no-op when no tab can be opened. Other places that open this tab can probably use it too. I will check them, but I am not touching them here.

I am putting the call behind `SearchIndexOpener.openSearchIndexes` rather than adding a private helper in the contributor. The opening rule then lives in one place that any caller can reach, not just this menu. Behaviour that must stay the same: read-only collections still show Open and Refresh, and index actions still resolve to the parent collection. A test should check three things. Both "Open Search Indexes" items reach the same tab for the same collection. Add and Drop run against the tab that was opened or focused first. Nothing happens when the opener returns an empty result.